The icons overlay in the viewer is still written against the old image model. It reaches into the image's public study field, looks series up by the image UID, reads the distance tolerance from the old measurement limits class, and treats any SOP common module as proof that an image was modified. It should instead use the image's own series for its checks: non-equidistant slices, broken data, presentation state and the registration icon. The modified icon should appear only when modifying equipment is recorded. The wrong-distance tooltip should show the current slice-deviation tolerance.

Today four of the overlay's checks go through `image.study`. The non-equidistant check takes `image.getUid()` and looks it up in `image.study.getSeriesMap()`. The broken check asks `study.isBroken()`. The presentation-state check only uses the study as a null guard. The registration-style icon is shown when `study.hasRkm()` or `study.hasKeyImages()` is true and the image is not flipped vertically. The "modified" check returns whether the SOP common module's common module is present. The wrong-distance tooltip fills `${ERROR}` from `PresentationLimits.maxDistance`. This layout reflects an older model in which the study hangs directly off the image.

The model I'm building against gives each `DicomImage` a series through `getSeries()`, and the study is reached from there. So I'll use `getSeries()` as the null guard everywhere the study field was used. For the non-equidistant check I'll take `getSeriesUid()` and resolve it through `getSeries().getStudy().getSeries(uid)`. Keying the series lookup by the image UID was questionable in any case; the series UID is the right key. I keep the `series != null` fallback to false, because the study may not know the series.

The broken check becomes `getSeries().isBroken()`. I'll still need to confirm that series-level brokenness means what the study-level flag used to mean for this icon. The presentation-state check keeps its actual test, `hasMergedPresentationState()` on the image state model, and only swaps its guard. The RKM/key-image condition has no direct counterpart on a series. The closest meaning for that icon is registration: the series is either a registered series or the registration main series. So I use `isRegisteredSeries() || isRegistrationMainSeries()`. I keep the `SHOW_RKM_ICONS_PROPERTY` override and the `!isFlippedVertical()` condition unchanged.

For the modified icon, the mere presence of the common module says almost nothing, since nearly every dataset probably has one. The meaningful signal is the contributing equipment macro listing equipment with a modifying purpose, so I call `containsModifyingEquipment()` on it. The existing catch for `NoValidValueIndexException` stays. I still need to check whether that exception can actually be thrown from the new path. For the tooltip, I switch to `ValidityConstants.MAX_SLICE_DEVIATION` in both places where the measure-offset icon is built: the initial setup and the resized variant. If I changed only one, the two sizes would show different numbers. The import follows: `PresentationLimits` out, `ValidityConstants` in.

Edge cases: an image without a series now makes every guard return false, just as a missing study did. The registration check's first clause dereferences `getDicomInformation()` without a null check, exactly as before. I'm not touching that here. Several methods call `getDicomInformation().getSeries()` repeatedly; that is harmless if it's a plain getter.

Tests should cover several cases. A series flagged non-equidistant should show the icon when it is found via its series UID in its study, and no icon when the lookup fails. A broken series should produce the broken state. A registered series and a registration main series should each enable the registration icon, which should be suppressed when the image is flipped vertically. A dataset with a common module but no modifying equipment must not report modified, while one listing modifying equipment must. Finally, the wrong-distance tooltip text should contain the slice-deviation value at both icon sizes.